Notice action results are reported through two different vocabularies. The notice action interactor and its helper callbacks use one listener type, callback method and result class. The search notice actions and the advanced search executor use `ResultListener`, `onResult` and `ActionResultInfo`, or close variants of them. A screen that handles notice outcomes must therefore deal with parallel listener shapes that mean the same thing. I want all notice action outcomes to go through `ResultListener.onResult` with `ActionResultInfo`. Every action should report exactly what it reports today, at the same moments.

Today `UniNoticeActionInteractorImpl` takes a `NoticeActionExecutor.Listener?` and reports through `onActionResult` with `NoticeActionExecutor.ActionOutcome`. When `shouldReportProcessed(action)` holds, it reports PROCESSED up front. Many branches then report DONE directly: CONFIRM, the VIP showcase branch for `STOP_CHAT_PHOTO_REQUIRED`, CLOSE_STOREFRONT, REQUEST_INCOGNITO_ACCESS, REQUEST_MAMBA_PASSWORD, the WhatsApp/Telegram/Viber verification actions, and the bottom-menu navigation when a uri resolves. Other outcomes are handed to private helpers: `addToFavourite`, `addToIgnore`, `deletePhotos`, `turnOffIncognito` and `requestSupportTicket`. Those helpers pass the same listener type into the callback classes `PhotoDeleteCallback`, `TeamoLoginCallback`, `SupportTicketCallback`, `TurnOffIncognitoCallback` and `UndeletePhotoCallback`.

Elsewhere, `SearchNoticeAction` already receives a `ResultListener` and calls `onResult`, but it builds an `ActionResultData`. `AdvancedSearchNoticeActionExecutor.onRollback` takes an `ActionListener`, calls `onActionResult` and builds an `ActionResultInfo`. So there are three listener shapes and three result class names for a single concept. That mismatch is the real problem. Anyone wiring a screen to notice outcomes has to know which family an action belongs to.

I considered two other routes. I could bridge the old listener to the new one with a small adapter, but that keeps both names alive and adds a wrapper to every call path. I could instead standardise on `Listener`/`ActionOutcome`. However, `ResultListener` and `onResult` are already what the newer action classes such as `SearchNoticeAction` use, and `ActionResultInfo` is already used by the advanced search executor. Converging on those names touches the fewest call sites that are already on the target shape. So I rename throughout the interactor and its callbacks. I also switch `SearchNoticeAction` to `ActionResultInfo`, and change the advanced executor's `onRollback` to `rollback` taking a `ResultListener`, so that the rollback path matches too.

The change has to stay purely nominal. The noticeId, action and ActionResult in every report stay as they are now, and so does the timing. The malformed-action early return still reports nothing. `addToFavourite` and `addToIgnore` still report the shared DONE on the main context for both Success and Failure, and nothing for any other result. `addToIgnore` still shows `USER_ADDED_TO_IGNORE` only on success. `deletePhotos` still reports DONE once per deleted photo and does nothing for an empty or null list. `PhotoDeleteCallback` still reports FAILED on cancel. `TurnOffIncognitoCallback` still clears the local incognito flag before DONE. I am deliberately leaving any question about the existing result mappings, such as `UndeletePhotoCallback` mapping its error and cancel paths to DONE, out of this rename. Those deserve their own review.

Beyond the callback classes, I still need to look at every implementer and caller of the old listener. Presenters or view models that implement it probably need to switch to `onResult`. Any code that constructs `ActionOutcome` or `ActionResultData` directly has to move to `ActionResultInfo`. Callers that override `onRollback` need updating as well. Whether the old types can then be deleted depends on what remains referencing them, and that needs a project-wide search.

Tests should pin down behaviour rather than names. I would use a recording `ResultListener` fake to check several things. For an action where `shouldReportProcessed` is true, PROCESSED arrives before DONE. CONFIRM yields a DONE carrying the given noticeId and action. `addToFavourite` reports DONE on both Success and Failure. `deletePhotos` with two ids produces two DONE results. A null listener runs every branch without a crash. Existing tests for the search actions and for the advanced executor's rollback should keep passing with only type names adjusted.